The shared core dependency module is defined but never loaded when the application starts Koin. Even once it is loaded, several types that screens and use cases ask for by interface have no definition. These include the visual state source, the agnostic component factory, the special-offers API and use case, the buy-number provider, and the payment config and documents page providers. As a result, resolving those screens fails at runtime. I want the app's Koin setup to load this module and to resolve every dependency it needs, so the special-offers and related flows start without missing-definition errors.

Today the module is a list of plain factories. It builds DefaultFactory, DelegatingResolver, ChatSessionFactory, DefaultAgnosticComponent, OffersDependencies, SafeRequest, and a BoolConverter backed by TrackerFactory. Apart from the BoolConverter one, each definition is registered only under its concrete type, so anything asking for VisualStateSource or AgnosticComponent.Factory finds nothing. The module also isn't part of appComponentModules. I add it there next to MnpModule.module and flowModule. Then I bind DefaultFactory to VisualStateSource and ChatSessionFactory to AgnosticComponent.Factory with Koin's bind. That way the same factory serves both the concrete and the interface lookup, and I don't need separate definitions that could drift apart.

The offers dependencies are now the nested SpecialOffersViewModel.OffersDependencies, so the import changes. In the factory that built SpecialOffersViewModel.Factory, I construct OffersDependencies instead. That leaves two factories for the same type, and I still need to check whether this Koin setup allows overriding or rejects the duplicate. For SafeRequest I pass get<DelegatingResolver>() explicitly. Plain inference would ask for SafeRequest's declared parameter type, which probably is not itself registered.

The new definitions cover the use-case layer. GetAgnosticSpecialOffersUseCase and UseCaseDependencies are built from get(). SpecialOffersApi is created from the Retrofit instance registered under the "retrofit_with_api_result" qualifier, so that qualifier must exist in a module that loads before resolution. Provider, ConfigProvider and DocumentsPageFactory map to DefaultBuyNumberDependencyProvider, PaymentConfigProvider and DocumentsProvider. The existing comment warns that one factory resolves five dependencies by type, and each of those still needs a registration. A test should start Koin with the app modules, run a module check, and resolve SpecialOffersApi, UseCaseDependencies, VisualStateSource, AgnosticComponent.Factory and OffersDependencies without failure.